The event detail page has several small but visible defects. Each time the description is shown again, extra layout-change work piles up on the description text. A phone number that sits entirely inside a link already made by Linkify gets linked a second time. Sorting links by position can misbehave, and may crash, when two links start at the same offset. Lync/meeting join actions that differ only in their query string show up as duplicates. I want each number linked once, a stable sort, and one meeting action per target, so the page stays fast, correct and free of crashes.

Where the description is bound, the code sets the max lines (5 when collapsing is enabled and the page is not expanded, otherwise 999). It then calls addOnLayoutChangeListener with a fresh anonymous listener and never removes the old one. The binding path probably runs again on refresh or expand, so the listeners add up, and each one reads the layout and calls moveIndicatorDown. I'll keep the listener in a field, remove the previous one before adding the new one, and leave its body unchanged. On the first bind the field is null. Removing a null listener is probably a harmless no-op, but I want to confirm that against the View implementation rather than assume it. I prefer this to adding the listener only once, because the listener captures state from the current bind.

In the phone-number linking loop, a detected number is skipped when an existing URLSpan's end or start falls inside the number's range, with inclusive bounds. That misses the case where an existing span starts before the number and ends after it, for example a URL that contains digits. Then neither endpoint is inside the number, and we add a second span over part of an existing link. I'll add a third test for an enclosing span (existingStart <= linkStart and existingEnd >= linkEnd) and update the comment to match. Together the three conditions cover every overlap.

The comparator used to sort the spans returns 1 when the first start is greater and -1 in every other case, including equal starts. So compare(a, a) is -1, and two spans with the same start each claim to sort before the other. That breaks the Comparator contract, and Arrays.sort on objects can throw "Comparison method violates its general contract" for some inputs. Integer.compare on the two start offsets fixes it cleanly. Equal starts now compare as 0, and the sort keeps their existing relative order.

For Lync actions, the code computes subAction, which is the action up to the first "?", and intends to drop duplicates by it. But it checks lyncActions.contains(subAction), and lyncActions holds full action strings. An action with a query matches only an earlier stored action that had no query, so variants that differ only in their parameters are all added. I'll keep a separate list of the sub-actions already seen, test against that, and still store the full action in lyncActions. The first variant therefore wins. The separate handling of actions containing "sl=1" stays as it is, so those can still be preferred later.

Tests should cover these cases. Binding the description several times should leave a single listener firing. A number enclosed by an existing URL span should get no new span, while a number next to a link, but not overlapping it, should still be linked. Sorting spans that share a start offset should succeed with no exception and keep order. Two Lync actions with the same prefix and different queries should produce one entry in lyncActions, and a query containing sl=1 should still land in lyncActionsWithSl.